The avatar and feedback thumbnail calls still pass a plain ImageView with a 100×100 target size to the image loader's displayImage. Universal Image Loader has no such overload, so these screens probably no longer build. The avatar on the profile and "my" screens and the feedback image previews should load again at 100×100, with the same display options as before.

The head-image code in MyinfromationActivity calls ToolImage.getImageLoader().displayImage with the URL, iv_head, mOptions and new ImageSize(100, 100). It does this after the account info loads and again after a successful avatar upload. Both times it first swaps "https" for "http". The loader is Universal Image Loader, and I don't believe it offers a four-argument form that takes an ImageView together with an ImageSize. The overload that accepts a target size takes an ImageAware, the options, the size, a loading listener and a progress listener. That mismatch is the likely cause of the failure.

I could call the three-argument ImageView overload, but that drops the 100×100 target, and a comment in MyFragment says the image is requested at 100x100 pixels. I could also add a helper in ToolImage, but it is a thin wrapper, so I keep the calls explicit. I wrap each view in new ImageViewAware, pass mOptions and the size unchanged, and pass null for both listeners because none were used before. MyFragment, MyFragmentAdapter and FeedBackActivity need the same change, including the calls with an empty URI and the "file://" preview. Each file also needs the ImageViewAware import. A check should confirm that each screen builds and that the avatar appears after load and after upload. It should also confirm that an empty URI probably still falls back to whatever mOptions sets.